The card composables still call an opaque helper, `vu4.b`, to attach merged semantics to their modifiers. `SituationCard` and `AddDeviceCard` should instead use the clearly named semantics entry point on `PointerInput`, so readers can tell what the call does. Accessibility behaviour and layout must stay exactly as they are.

In both `SituationCard` and `AddDeviceCard`, a remembered semantics slot is built with `mr3`. It is then passed along with the base modifier and a `true` flag to `vu4.b`. In `SituationCard` the result is chained with `clickModifier` and padded by 13.0f. In `AddDeviceCard` it is wrapped in `zn2.g` with the hint and `onClick`. The name `vu4.b` says nothing about its job, which appears to be applying semantics to a modifier. The same helper is probably now reachable as `PointerInput.semantics` with the same parameters: modifier, merge flag, and the `ValueTransform` slot.

I'm only swapping the call target at these two sites. The arguments, their order, the cast of `semanticsSlot` to `ValueTransform`, and everything around them stay as they are. I'm not reshaping these modifier chains, because that could change how accessibility nodes merge. I still need to check that `PointerInput.semantics` has the same signature and behaviour as `vu4.b`. I also need to find any other callers of `vu4.b` elsewhere in the project. A semantics-tree test on both cards should confirm that the merged content descriptions and click actions are unchanged.